The base activity class for screens without an immersion bar is named `BaseActivity_Noimmersbar`, a cryptic misspelling that is hard to read and hard to search for. Rename it to something that clearly says "no immersion bar", and update every class that extends or references it.

`BaseActivity_Noimmersbar` is an abstract subclass of `BaseActivity`. It overrides `isImmersionBarEnabled()` to opt screens out of the immersion bar, and it also exposes a static `isStrangePhone(Activity)` helper. `ExcellentVideoPlayActivity`, the premium course video player, imports and extends it, and `BaseFragment.isStrangePhone()` delegates to the static helper. I want the name to spell the concept out in full, `BaseActivity_NoImmersionBar`, so it matches the `isImmersionBarEnabled` vocabulary.

A pure rename keeps behaviour unchanged, so I only touch the class declaration, which moves with its file, and its call sites. A typealias-style shim keeping the old name would just prolong the confusion. Other activities probably extend the old class too, so I need a project-wide search for every import and reference. Any leftover reference would fail compilation, which makes a clean build the real check here. No behavioural test is needed beyond confirming that the video screen still shows no immersion bar.